The song list adapter in the KTV room binds covers, the singer label and song taps through helpers with unclear names such as `b_2`, `k_2`, `a_2` and `g.g.a.m.a_2`. Nobody can tell from reading it what caching or cropping applies, or what a tap records. Covers should visibly load as round, centre-cropped, disk-cached images. The label should read "歌手：" plus the singer name. Every tap on a song's select button should still be recorded. Behaviour must stay the same.

In `onBind`, the cover goes through a chain of single-letter calls: `b_2.e(context).m(...).g().c().f(k_2.a).y(mIvSongImg)`. The singer text is built with `a_2.p("歌手：").append(...)`. The select button's listener first calls `g.g.a.m.a_2.d(v)`, then checks `CheckDoubleClick.isFastDoubleClick()`. None of this says what it does. I read the image chain as Glide: `with`, `load`, `centerCrop`, `circleCrop`, a disk cache strategy, then `into`. `k_2.a` is the full-caching constant, as opposed to `k_2.b` for no caching. I read `a_2.p` as probably just a `StringBuilder` factory.

So I'm writing the chain with the readable Glide API and `DiskCacheStrategy.ALL`. I'm using a plain `new StringBuilder("歌手：")` for the label. The tracker call becomes `TouchMonitor.recordClick(v)`. I'm not adding a shared image helper. The sibling adapters, `WaitListAdapter` and `SongListPatrioticAdapter`, use the same inline chain. Moving every caller at once keeps the diff mechanical and the settings easy to compare.

Order matters. The click is recorded before the fast-double-click check, so rapid taps are still tracked even when they are dropped. I'm keeping that. The `null == bean` early return stays ahead of the image load. Other classes use the same unclear helpers: `GlideUtils`, `GlideImageLoader`, `HttpErrorFragment`, and the toast call in `WaitListAdapter`. They need the same treatment so the old imports can go away entirely. A test should pin down that the cover request uses centre crop, circle crop and `DiskCacheStrategy.ALL`. It should also check that the singer text is exactly "歌手：" followed by the name, and that a second tap inside the double-click window is still recorded but ignored.